When a pay history response holds an order with a JSON null, for example a null store_trade_no on an unpaid order, the parser does not handle it like a missing key. It should leave that field unset, with its default, just as it already does for a missing key or the string "null". A test should confirm this for the pay history order detail.

In JsonMapper the loop over object keys fetches each value and skips the setter when the value equals the string "null". But org.json hands back JSONObject.NULL for a literal JSON null, not Java null and not the string. So the value != null check passes, the "null" comparison fails, and the code goes on to call the setter with a sentinel object. The field then probably gets something other than its default, maybe a "null" string or an error from the setter. The simplest fix is to treat JSONObject.NULL the same as the "null" string in that same skip condition. The comment should also name it, so the behaviour stays consistent with the string case. I prefer this to special-casing each entity's setters.

For the test I'll extend the pay history test in PaymentTest. It parses a one-element array with parseJsonArray into a PayHistoryInfoDetail. The element has local_order_id set and store_trade_no as a JSON null. The test asserts that the id is read and that store_trade_no is null, the same result as a missing key.